The device-connection screen has several robustness problems. Tapping a device in the scan list opens the wrong device, or crashes, if the list changes during the one-second wait before the connect screen opens. Leaving the screen while dialogs are open leaks windows. A stored user profile with no bound devices crashes the scan callback. The delayed gear-prompt timer can fire after the screen is gone and can stack prompts. Reopening the appraise dialogs stacks copies. The duostand reminder can report a stale mac. Each of these should act on current, valid state and leave nothing behind.

Right now the item-click handler disconnects all BLE devices, shows a progress dialog, and starts a one-second `Observable.timer`. When the timer fires it calls `datas.get(position).getBleDevice()`. The existing comment says outright that the device is read when the timer fires, not at tap time. A scan refresh or pull-to-refresh during that second can reorder or shrink `datas`, so the user either connects to a different device or gets an index-out-of-bounds. I'll read the device from `baseAdapter.getItem(position)` at tap time into a final local, have the callback use that, and update the comment to say so. Taking it from the adapter rather than `datas` ties it to the row the user actually saw.

`onDestroy` clears `isActivity` and unregisters EventBus, but it leaves every dialog field open. If the activity finishes with any of them showing, that window leaks. I'll dismiss each one that is non-null and showing before unregistering: the tip, connect-tip, remind and appraise dialogs (table and duostand), gear, the caution/remind/appraise show dialogs, disconnect and down-error. A dismiss helper would be tidier, but these dialogs are different types. Explicit null-and-showing checks keep the change obvious and avoid guessing at a shared base class.

In the scan callback, `userModel.getEquipment_name()` is iterated whenever `userModel` is non-null. A profile that was saved without bound equipment probably gives back null there, and the for-each then throws. Adding a null check on the list keeps the default nickname, which is the mac-derived string set just before.

The 500 ms timer that handles the light/voice prompt runs regardless of lifecycle. I'll return early when `isActivity` is false or `activity.isFinishing()` is true. That reuses the flag the destroy comment already says pending timers should see. I'll also dismiss any `gearDia` that is still showing before the callback carries on, so repeated triggers replace the prompt instead of layering on top of it. Both `showTableAppraiseDia` and `showDuostandAppraiseDialog` reassign their field on every call. The old dialog stays on screen and loses its reference, so I'll dismiss the showing one before creating the new one.

`showDuostandRemindDia` builds the dialog only once, while `duostandRemindDialog` is null. Its listener captures the `mac` from that first call, so later calls with a different mac still post event 10027 with the stale value. Rebuilding the dialog each time would also work, but it throws away the caching the method is clearly written around. Instead I'll store the latest mac in a `duostandRemindMac` field on every call and have the listener read that field.

Tests should check the following. A tap followed by a change to the list within the second still launches `ConnectBleActivity` with the tapped device. Destroying the activity with dialogs open leaks no window. A user model with null equipment does not crash scanning. The gear timer does nothing once the activity is finishing. Two appraise calls leave exactly one dialog showing. Two remind calls with different macs post the second mac on confirm.